In KonotorFeedbackActivity, the code that builds an outgoing picture message holds it in a local variable called `response`. The name is misleading. This object is the user's own picture message: it is marked read, carries the user's alias, and points at local thumbnail and picture files. It is not a reply from anyone. Readers can easily mistake it for an incoming message. The variable should get a name that says it is the picture message being sent. Behaviour must stay exactly as it is: the same fields, the same saving, and the same UI update.

The handler creates a new Message and stores it in `response`. It then sets the host conversation alias, the message alias, the user's own alias, the text, read = true and message type 3. It fills in the thumbnail and picture details: "image/jpeg" mime, width, height and file:/// URLs built from thumbFile and picFile. It stamps the creation time with LogUtils.currentTimestamp(), saves the message through MessageStore.saveMessage and adds it to a list for the UI update. Nothing about this object is a response. It is an outgoing picture the user just took or picked, so the name works against anyone reading or changing this code.

I'll rename it to `pictureMessage`, which says both what it holds and that it is a message. I'm limiting this to a plain local rename. I won't pull the setter block into a helper or add a constructor, even though the long run of setters suggests one. That would widen a readability fix into a refactor and risk changing behaviour. Every use has to be renamed together: the declaration, each setter call, the saveMessage argument and the lst.add call. A missed one would either fail to compile or, if some other `response` is in scope, quietly point at the wrong object. I still need to check the rest of the method for any other variable called `response` before I'm sure neither case can happen.

There is no new logic, so no new test is needed. The existing behaviour is what needs to hold. A test of the picture-send path should confirm that the saved message still has type 3, read set to true, the user's alias and the file URLs, and that the same object still reaches the UI list.